The JSON converter classes in com.kwad.sdk.core.b.a are hard to read and maintain because the types and methods they depend on have meaningless names. The converter interface is d_2, the model base type is b_2, the JSON helper is z, and the two interface methods are just a and b. In class cj, the one for the report item h, it is unclear which method reads JSON and which writes it. The shared converter interface, model type and JSON utility should carry descriptive names, and every converter, cj included, should use them. Serialization behaviour must not change.

Right now cj implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Each override casts the item to h and forwards to a private static helper with the same short name. The b helper creates a JSONObject if the one passed in is null. It then writes llsid, creativeId, score and aDU only when they are non-zero, and writes source only when it is non-null and not empty. Each write goes through z.putValue with a key from StringDecoder.decodeAndDecrypt or KeyStringDecoder.decode. The only real problem is naming: a and b look like overloads of the private helpers, so it is easy to mix up the parse and serialize paths.

I am renaming the shared types across the codebase: d_2 becomes JsonConverter, b_2 becomes JsonModel, and z becomes JsonUtils. The interface methods become parseJson and toJson. Other converters such as ch, ci, ck, gl and cq move in the same step, because a partial rename would break the interface contract. I could also rename the private helpers a and b, but I am leaving them alone. They are private, and keeping them limits churn across many similar files. The public overrides now carry the clear names, so the overloads no longer hide intent.

The calls stay exactly the same: same key decoder calls, same numeric arguments, same guards, same null handling. The emitted JSON should therefore be byte-for-byte identical. Everything that implements, calls or imports the old names needs updating. That probably includes the registry that dispatches to converters and any code calling the old a and b methods through the interface, which I still need to check. A test should round-trip an h instance through toJson and parseJson. It should confirm that zero fields and an empty source are still left out, and that a null JSONObject argument still yields a new object.